The horizontal D-pad key filter stores the native key event in a two-letter local, `ne`, which reads poorly and hides what it holds. Give the variable a descriptive name so the filter is easier to read and review, with no change in behavior.

`HorizontalDpadKeyFilter` takes the Compose `KeyEvent` and pulls out `nativeKeyEvent` into a local called `ne`. It returns false for anything that is not `ACTION_DOWN`, so the matching key-up passes through. For a key-down it returns true only when the key code is `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`. The logic is fine, but `ne` is cryptic and reads like the word "ne" or a "not equal" shorthand. I rename it to `nativeEvent`, which matches the property it comes from and keeps the action and key-code checks self-explanatory.

This is a pure rename inside one function. The variable is local, so no callers or other references depend on it. It is also not worth inlining `event.nativeKeyEvent` at each use, since the local avoids repeating the property access and keeps the lines short. Existing tests, if any, should stay green unchanged. They should still show that left and right key-downs are consumed, that key-ups are not, and that other key codes are not.